Our Hilt-style fragment base classes each build their fragment context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, both for injection and for the layout inflater. We want them all to obtain the wrapper the supported way, in one consistent form.

In `BaseHiltFragment`, `ensureContextWrapper` builds `contextWrapper` from `super.getContext()` by calling `new ViewComponentManager.FragmentContextWrapper(context, this)`. It then injects once, guarded by `injected`, through `OnResultListener.onResult`. `onGetLayoutInflater` calls that constructor again around the inflater. Constructing the wrapper class directly ties every fragment base to that particular class. `FragmentComponentManager.createContextWrapper` takes the same two arguments and is the factory meant for this. Because the argument shapes match, the switch is a drop-in, and the null check and the `injected` flag stay exactly as they are.

The same pattern appears in many sibling bases: `MovieFragmentBase`, `InjectableBaseFragment`, `HiltFragment` and others. I am changing all of them together so they stay uniform. `HiltFragment` also has a stray `this.super.onGetLayoutInflater` call, which I am correcting to `super` at the same time. Imports in each file probably need updating as well. A test should check two things: the inflater's context is a fragment-bound wrapper, and injection runs only once even when `ensureContextWrapper` is called repeatedly.